When a user types a coupon code by hand in the delivery apply-coupon sheet, the server accepts it and the success dialog appears, but the discount never reaches the vehicle fares. A typed code should take the server's coupon off the prices, just as picking a listed coupon does.

Today selectedCoupon in DemandDeliveryApplyCouponFragment is set only when a listed coupon is clicked. ApplyCouponResultObserver reads fragment.selectedCoupon when status is above 0, and closeWithSuccess returns it with RESULT_OK. For a typed code it stays null, so the target gets no coupon and the fares stay the same. It could also be stale: if the user looks at a listed coupon's details before typing, the old value may be left behind. The apply response carries the coupon in it.data. So on success the observer should convert that with convertIntoModel to Coupon and assign it to selectedCoupon, instead of trusting what the UI set earlier. This makes the server's answer the single source for both paths.

In this file only the KDoc changes. Both comments that say a typed code leaves selectedCoupon unchanged or null have to go. A test should open the details of FIRST50, close them, type FLAT2, confirm the dialog, and check that the fares drop by the server's flat 2 to $10.00 and $28.00.